The ICMS and ST indicator digits in the contingency data string built by DameUtil are computed differently from the same digits in the DANFE generator, RGerarDanfeV2_00. Both places should interpret the ICMS and ST totals the same way, so that the same NF-e input always yields the same digits.

DameUtil currently turns the ICMS and ST totals from ICMSTot into a BigDecimal and checks whether signum() is zero. It appends "2" when the value is zero and "1" otherwise. RGerarDanfeV2_00 builds the same digits with Double.parseDouble compared against zero. The two parsers do not accept the same strings. Double.parseDouble trims leading and trailing whitespace, and BigDecimal's constructor does not. So a padded value that works in the DANFE path would throw NumberFormatException in DameUtil. I'll switch DameUtil to Double.parseDouble(...) == 0D, drop the BigDecimal import, and use the explicit 0D literal in RGerarDanfeV2_00 too so the two read identically.

The result for plain decimal strings stays the same. "0.00" and "-0.00" still give "2", and any nonzero amount gives "1". A null or comma-decimal value like "0,00" still throws in both parsers. A test should pin "0.00" to "2", a positive amount to "1", and whitespace-padded input now parsing instead of throwing.